Callers such as the QR confirmation view model and the feed top fragment have to use the session store's short, unclear method names (u, r, j, s, C, E) to check login state, get the user id, refresh token and temporary uuid, and save tokens. That code is hard to read and review. They want readable ways to do the same things.

The class c6 wraps a preferences store. Some of its accessors already have clear names, for example setCrmAuthToken and setCrmAuthExpire, which forward to H and G, or getCrmAuthExpire, which reads preferences directly. The rest of the session operations are reachable only through single-letter members: u for login state, r for the user id, j for the refresh token, s for the temporary user uuid, C for saving guest tokens and E for saving full tokens. I am inferring this mapping from how the two callers use them. To be sure, I still need to check the bodies of these functions and the order of their parameters.

I will add thin delegating members, named by meaning, next to the existing CRM ones. That matches the pattern the class already uses. Renaming u, r and the others directly would touch every other caller, and I have not checked those callers yet, so delegating is the safer choice. isLogin will be a getter, so it is read fresh each time and does not cache a stale value. Nullability will stay exactly as the underlying functions return it. After that I will update the callers. A test should confirm that each new name returns or stores the same thing as its delegate, especially the argument order for both save methods.